When a course key and user id are set, the user details view model starts a background job, but the job it starts does not load this user's totals. The screen therefore never gets the data it needs. It should start the user's totals load, scoped to the view model as it is now.

Right now the guarded branch (a non-empty courseKey and a non-null userId) calls BuildersKt.launch in viewModelScope with a new RoomDetailsFormState(this, null). Going by its name, that block probably belongs to the room details form rather than to loading user details, so the wrong suspend body runs. I will keep the guard, the scope, EmptyCoroutineContext and CoroutineStart.DEFAULT as they are. Keeping the scope means cancellation on clear still works. I will change only the block that gets launched to a LoadTotalsCoroutine built from this view model.

That class's constructor takes only the view model and no continuation. I need to check that it works as a launchable block, and that it writes its results into this view model's state. I should also check whether RoomDetailsFormState has any other user here that depends on this call. A test should pin down two things. With a valid course key and user id, the totals get loaded into the view model's state. With an empty or null key, or a null userId, nothing is launched.